The ECG monitor's sample-processing code has redundant local variables that only alias fields or other locals. One is a seed value copied from an intermediate. Others are the analyzer and the baseline buffer, re-bound before the native baseline-removal call. They add noise and make the code harder to read and review. I'd like these paths cleaned up so they read directly, with no change at all to what the monitor computes or returns.

In the frame-seeding code, the value chosen from `processed` (index 1 for eight-sample frames, index 0 otherwise) goes into `val0` and is then copied straight into `seed`. Nothing else reads `val0`. In the single-sample path, and again in `removeBaselineSample`, the code binds `analyzer` to a local `processor` and `baselineBuffer` to a local `buf`. It uses those locals only to reach `algorithm` and to pass the buffer to `deletBastline`. Each alias is read once, so it adds nothing.

I'll assign the selected sample straight to `seed`. In both baseline paths I'll read `analyzer.algorithm` directly and pass `baselineBuffer` straight to the native call. Evaluation order and values stay the same. `analyzer.algorithm` is read once, as before, and the same array reference reaches `deletBastline`. A shared helper for the two baseline paths is an option, but their post-processing differs: one checks for the 0x7FFF marker and produces a nullable result, while the other returns the marker itself. Merging them is a separate decision, so I'll keep this to removing the aliases.

Edge cases are unchanged. An empty `processed` array still throws at the index. Inputs still get the +2048 offset and outputs the -2048 offset. Non-positive native results still map to 0x7FFF. Existing tests should pin down that behaviour: eight-sample frames seed from the second value, and a value of -100 produces the input 1948 while an output of 1900 comes back as -148.